The city weather detail screen crashes when a city has no air quality data, because the day-switching and forecast-update paths always read the first air-quality entry. The screen should still show the rest of the weather, simply without an AQI reading. Separately, the living-index page state should not outlive the fragment's view.

Right now, both places that refresh the air quality on a day change check `airQualityInfos[0].aqi!!.size > selectedDay` before reading the selected day's AQI. When the list is empty, indexing element 0 throws before the size check even runs, so a city without AQI data takes down the whole detail fragment. The fix is to test `airQualityInfos.isNotEmpty()` first in both conditions, so short-circuiting skips the AQI update and leaves the rest of the refresh untouched. I'm not reworking the `aqi!!` assertion here. A null `aqi` list on a present entry would still throw, and that probably needs a look where the data is built. A test should cover an empty `airQualityInfos` with a selected day, and confirm that no crash happens and no AQI is displayed.

`onDestroyView` currently does nothing beyond the super call. I'll clear `livingIndexFragments` and null out `lifePagerAdapter` there, so the child fragments and the adapter tied to the destroyed view aren't retained. Whatever rebuilds them when the view is recreated still needs checking, to make sure it repopulates correctly.